The audio-route code says "call state" in places where it really means the current audio output endpoint: earpiece, Bluetooth, wired, speaker or streaming. Because of that misleading naming, the speaker toggle logic is hard to follow and easy to misuse. The names should describe what they actually hold, and behaviour and log output should stay exactly the same.

Today, switchAudioRoute logs through TelecomCallManager.describeState. It does this both when the wanted output is missing from the available list and when requestEndpointChange succeeds. That helper maps 1 through 5 to Korean labels for earpiece, Bluetooth, wired earphones, speaker and streaming, so it describes an endpoint type and not a call state. The field behind it, callState, is the same kind of mix-up. StandbyService reads `callState == 4` into a value called callConnected, but 4 is the speaker endpoint. The click listener calls the same check wasForced.

I'm renaming the helper to describeEndpoint with a `type` parameter and the field to endpointType. The call sites change with them: here, in ActionFunction, in the StandbyService snapshot (which now uses onSpeaker), and in StandbyClickListener. I'm not adding a new enum or type, because CallEndpointCompat already hands over Int types. Label strings and the -1 reset stay the same, so logs don't change. I still need to check any remaining callState references in the files not covered here. A test should pin the label text for each type, including the unknown fallback, and confirm the toggle goes to earpiece when endpointType is 4.